Something in the app needs to know how many reward videos the user has watched today, but the app preferences offer no way to read that count. Callers need a simple read that returns 0 on a day when nothing has been recorded yet.

AppPrefs already keeps its flags in the "app" SharedPreferences file, for example the getter and setter pair for "clean_version_open". Nothing reads a per-day reward video count, so a caller that wants to cap or show today's views has nothing to ask. I'll add a static getter in the same style. It opens the same "app" preferences and builds the key from today's date as yyyyMMdd using Locale.US, so the digits stay ASCII whatever the device locale is. It returns 0 by default.

A key per day makes the count reset itself at the date change with no clearing logic. The cost is that old day keys pile up; that is probably acceptable for now. Whatever records a view has to use exactly the same key prefix and date format, and that writer still needs a look. A test should check that the getter returns 0 on a fresh day and returns the stored value under today's key, and that a value stored under yesterday's key is not counted.